The OkHttp image fetcher is written against the project's own loader types: its own fetcher interface and listener, an ImageUrl holding the URL and headers, and a StreamWithLength wrapper. Because of this, Glide cannot register it as a model loader for the stream data it fetches, so image requests that need custom headers cannot go through Glide's standard pipeline. The fetcher should plug directly into Glide. It should take a Glide URL together with its headers, and report back through Glide's callbacks. Its success and error behaviour should stay the same.

Right now OkHttpFetcher implements a project-local Fetcher<InputStream> and also acts as the OkHttp Callback for its own call. loadData builds a Request from controller.getUrl() and adds each entry of controller.headers.toMap() as a header. On a 2xx response it wraps responseBody.byteStream() in StreamWithLength with the content length, which is -1 when the server sends none, and hands that stream to the listener. Other status codes are reported with the HTTP status and message. loadData already takes com.bumptech.glide.Priority, so the class is most of the way to Glide's DataFetcher contract. Beyond the type names, only the URL and header accessors and the way the length-aware stream is created differ.

I mean to make it implement Glide's DataFetcher<InputStream> directly and hold a DataFetcher.DataCallback. It will be built from a GlideUrl, reading the URL from toStringUrl() and the headers from getHeaders(). The success stream will come from Glide's ContentLengthInputStream.obtain, which accepts the same -1 convention, so a response without a length still works. I prefer switching the types over keeping an adapter layer, because the methods already match one to one. The InputStreamFetcher rewinder is moving to Glide's DataRewinder and ArrayPool in the same way, so the two should stay consistent. The remaining methods (cleanup, cancel, getDataClass, getDataSource) probably already line up with DataFetcher's signatures, but I still need to check them and any @Override annotations. Whatever constructs OkHttpFetcher, probably a model loader factory, must now pass a GlideUrl.

A test should check three things. Every GlideUrl header should reach the outgoing request. A 2xx response with and without Content-Length should deliver a readable stream to onDataReady. A non-2xx code should still go to the failure path with the status and message.